The supervisor query tests have no coverage of the questionnaire submission screens, which are reached from the Colgate hub menu for a supervisor. Nothing checks that a supervisor can open a questionnaire such as the daily work report, see the day's submissions from promoters, open one to read its questions and answers, or narrow the list to a chosen promoter. These screens could break without any test noticing. I want end-to-end tests against the test server covering listing, viewing the details of one submission, and filtering by a promoter.

The supervisor query test class already drives other supervisor screens end to end. It logs in through ServerTestBase, opens the hub with openHub, picks a menu entry with openMenu, takes the next activity with next, waits for a RecyclerView to fill using list, and reads rows with rowText and clickItem. The schedule tests near the end of the class use that pattern. The questionnaire query flow has no tests. That flow runs QuestionnaireQueryActivity, then QuestionnaireQueryListsActivity, then QuestionnaireQueryDetailsActivity, with QuestionnaireQueryChooseUserActivity for filtering. I'll reuse the existing helpers and write no new harness.

The test server starts with no questionnaire submissions for today, so each test first needs data. I'll post two answers to /Task/UpdateWorkTaskQuestion for QuestionListId 302. One comes from PROMOTER at store S001 with answer 35 to Q30201. The other comes from a second promoter account, 13800000002, at S003 with answer 12. Both tests need the same setup and the same navigation: open the supervisor hub for Colgate, choose menu 59, wait for three questionnaires, check that row 1 is "每日工作汇报", and click it. I'll put all of that in one private helper, dailyReports, which returns the lists activity. Checking the questionnaire name before clicking guards against fixture reordering, so a wrong row gives a clear assertion failure instead of a confusing one further on.

The two submissions may come back in either order, and the fixture doesn't pin that down. Clicking row 0 and expecting 张敏 would make the test fragile. I'll add rowStarting, which scans the adapter for the first row whose text in a given view starts with a prefix and throws an AssertionError if none matches. I match on a prefix rather than exact text because the user row probably carries more than the name, such as a store or time. I'll also use the same helper in the choose-user list.

The first test opens 张敏's submission and asserts the header reads "提报人名称：张敏". It then waits for at least two answer rows and checks that the first subject is "今日进店顾客数" with answer "35". That confirms the answer text posted by PROMOTER reaches the details screen, so PROMOTER is presumably 张敏.

The second test covers filtering. Clicking txt_questionnaire_select_user starts the choose-user activity. There I pick 王芳 by prefix and press toolbar_tv_commit. I assert the result intent carries userIds "U1002;", since the trailing semicolon format is what the picker sends back. Robolectric does not deliver activity results automatically, so I feed the result to the lists activity with shadowOf(lists).receiveResult, using choose.getIntent() as the request. The reload is asynchronous, so I waitUntil the adapter holds exactly one row, then assert it starts with 王芳. A count of one is the right check: it shows the filter removed 张敏's submission and did not just keep both.

Beyond the tests there is only housekeeping. I need to import shadowOf, android.app.Activity and the four questionnaire activities. Because Activity is now imported, I'll change list's parameter from the fully qualified android.app.Activity to Activity for consistency. Nothing in the app code needs to change.